The public printINIandHIA methods of HIALetter, which write the INI/HIA letter to an OutputStream, declare the library-internal PDFException. Every caller has to import and handle an exception type from the PDF layer only to print one letter, even though the method is really an output operation. These methods should instead signal failure with the standard IOException, keeping the underlying PDF error as the cause so it can still be diagnosed. The letter content must stay exactly as it is, and the failure should carry a clear message saying the INI/HIA letter could not be printed.

Right now the three public printINIandHIA overloads all hand off to a private print method. That method builds a BLDocument on the given OutputStream and fills in the letter for the signature, encryption and authentication keys. PDFException from the PDF layer travels straight through print and out of each public signature. One overload takes X509Certificate values and one takes RSAPublicKey values without a user name. A third RSAPublicKey overload also takes userName. All of them end in the same Object-typed print path.

The core issue is that the exception type leaks. A method that writes to a stream is expected to fail with IOException, and callers probably already deal with IOException from the stream itself. Switching the declared type on the public methods tidies the API for them. I would rather not sprinkle try/catch into each overload. The tidier approach is a single conversion point: the existing body is renamed to printLetters and still throws PDFException, and a new thin print wraps that call, catching PDFException and rethrowing it as IOException("Failed to print the INI/HIA letter", e). With that, the three overloads need only their throws clause changed, and the document-building code stays as it is.

I also considered making PDFException a subclass of IOException, or throwing an unchecked exception. The first would touch the PDF layer for everyone who uses it. The second would hide a real failure mode from callers. Wrapping with the cause attached keeps the original stack trace.

Some cases need care. An IOException that the PDF layer raises directly, if it does, still passes through untouched because only PDFException is caught. Runtime exceptions such as a null certificate are not changed either. The message names both letters, which suits both the certificate path and the key path. I need the java.io.IOException import. The PDFException import stays, since printLetters still declares it.

Anything that calls printINIandHIA and catches PDFException will no longer compile, so those call sites have to be switched to IOException, and they still need a look. A test should call an overload with a stream or input that makes the PDF layer fail and check three things: an IOException comes out, its message is "Failed to print the INI/HIA letter", and its cause is the PDFException. A second test should confirm that a normal call still writes a non-empty PDF to the stream.